In the CDRIFFlashFeature mileage-reading method, the local variable holding the looked-up engine parameter is named findSParameter, after the lookup call, not after what it holds. Rename it so the method reads clearly to future maintainers. Behavior must stay the same.

Right now the method looks up the parameter at block MILES_BLOCK and level MILES_LEVEL through engine.findSParameter. It stores the result in a local named findSParameter, the same name as the method that produced it. It then wraps that parameter in a list for ensureGlobalListLoaded and returns null on GlobalLoadException. Next it casts the validator to RangeValidator, reads the raw Long value and converts it with rawToValue. The name says nothing about mileage, and it looks like a method call when you read it quickly. That is the whole problem, so this is purely a readability fix.

I'll rename the local to milesParameter, which matches the MILES_ constants next to it. I'll update all three uses: the list construction, the validator lookup and the value read. The variable is local, so nothing outside the method changes. I'm leaving the other names (asList, validate) and the unchecked casts alone to keep the change minimal. No new tests are needed. The existing ones only need to show the method still compiles and returns the same UnitValue.